The abstract overlay view `n` is hard to read because its names say nothing. The constructors take `attributeset` and `i`, `onMeasure` takes `i` and `j`, and the stored video view sits in a field called `b_3`, whose suffix has no clear meaning. The parameters should use the usual Android names for a style attribute set, a default style, and width and height measure specs, and the field should get a plain name. This should match the naming cleanup in the sibling views. Behaviour must stay exactly the same; the goal is only that the next reader can follow the class quickly.

The class has a public three-argument constructor that forwards to a private four-argument one. That private constructor differs only by an unused `StartTimeStats` parameter and calls `super(context, attributeset, i)`. `onMeasure(i, j)` sets a 0x0 size when `DexBridge.isSDKEnabled("com.facebook.ads")` is false and otherwise passes both specs to `super.onMeasure`. `safedk_n_a_2a936004e9460ffeefa93ecb8d23871b` stores the video view in `b_3` before calling `a_`. `getVideoView` throws `AssertionError` when `$assertionsOff` is false and `b_3` is null, and otherwise returns `b_3`. None of this is wrong. The problem is only that the names `i`, `j`, `attributeset` and `b_3` force a reader to work out their meaning from how they are used.

I will rename the constructor parameters to `attrs` and `defStyle` and the `onMeasure` parameters to `widthMeasureSpec` and `heightMeasureSpec`. These match the framework's own naming. For the field I drop the unclear `_3` and call it `b`, not something like `videoView`. The other members of the class keep short names such as `a_`, and I would rather keep the class consistent than rename only one member. A fuller, descriptive rename is probably better done as its own step across the whole class. The sibling views get the same treatment, for example their `onMeasure` parameters, so the family reads alike.

The field is private, so subclasses cannot reach it. Still, I need to search the class for every other use of `b_3`, not just the two methods I know about. I also need to confirm that nothing else in the class is already a field called `b`. The logging and measurement strings contain method descriptors, which encode types and not parameter names, so they stay as they are. The private constructor keeps its signature, so the forwarding call still resolves to it and not back to the public one. The comment about ordering, that the store must happen before `a_` so overrides can call `getVideoView`, still holds after the rename.

Since this is a pure rename, a test should pin the existing behaviour. With the SDK disabled, `onMeasure` must produce a measured size of 0x0. With it enabled, the given specs must reach the parent unchanged. After `safedk_n_a_...` is called, `getVideoView` must return the same instance. Before any view is stored, and with the assertion check active, `getVideoView` must still throw `AssertionError`.